The test build's test page cannot be exercised in the test harness. Exporting the database to the Download folder and importing it back silently does nothing there. The test page's back-end switch, prompt reset, database copy and shell command should all be checkable by an automated test, so regressions show up.

AppDriver already sets up the simulated device for tests: it marks it as a phone, grants CALL_PHONE and registers a PDF viewer. Nothing creates a Download folder under the external storage directory. The test page writes its backup to "/Download/bg-back.db" under external storage with a plain File. If that folder is missing, the copy probably fails, and the test cannot compare bytes. The activity also builds the database path from a hard-coded data path. I am changing that to getDatabasePath, so it finds the app's real file under Robolectric.

I could make the activity create the folder itself. But a real device already has Download, so it belongs to the device setup. One mkdirs call in AppDriver keeps production code unchanged. It is harmless if the folder already exists. The new test should check, besides the back-end switch and prompt reset, three things. The exported copy must equal bgr.db byte for byte. Writing three bytes to the copy and importing must leave a three-byte database. The shell command output must show up in pingResult.